The calendar item class is out of step with the time zone and named-property APIs it depends on. It still builds a zone from the raw 0x825E/0x825F blobs and shifts dates with the old method names, and it hands raw GUID bytes to every named-property write instead of the property-set GUID itself. The class should compile and behave exactly as before against those APIs in their current form, so that loading appointments, saving them back to MAPI messages and exporting iCalendar all keep working with the same values.

The class touches the two collaborators in three areas. In the constructor it reads the named properties 0x825E and 0x825F, and when a blob is present it builds startDateTimeZone and endDateTimeZone with MapiCalendarTimeZone.parseTimeZone. When saving to a MapiMessage it writes busy status, location, sequence, meeting status, start and end dates, all-day, the reminder properties, attendee flags and the recurrence flag and blob through setNamedPropertyData. Each call passes PSETID_ADDRESS.toBytes() or PSETID_APPOINTMENT.toBytes(). In the iCalendar export it shifts dates through convertToLocal, both in the all-day recurrence path and in the all-day and timed branches for the main start and end.

The task is to align these call sites with the current shape of the APIs. The factory that turns a blob into a zone is fromBytes. The conversion from the stored instant to zone-local wall time is convertFromUtc. setNamedPropertyData accepts the property-set GUID directly, so the caller no longer flattens it to bytes. I still need to check that convertFromUtc does what convertToLocal did. MAPI stores these dates as UTC, so the direction in the new name probably matches, but it needs a look. I also need to check that the GUID overload of setNamedPropertyData stores the same set identifier the byte form did.

I could keep converting the GUIDs with toBytes() and only rename the time zone calls, but that would leave the weaker byte-array overload in use. Passing the GUID keeps the property set typed at the call site. It also means every write in this class goes through one path. All fifteen named-property writes move together, so none is left on the old form.

Nothing about behavior should change beyond the names. A null zone still means dates are written unconverted, because the null checks stay around every conversion. The start and end zones stay independent, so a message with only one blob converts only that side. Start and end dates equal to DateTime.MinValue are still skipped on save. A reminder delta of 15 still goes out as 1525252321. The 0x851E and 0x851C flags are still written only when a reminder file name is present. The recurrence flag 0x8223 is still written whenever recurrence is set, and the 0x8216 blob only when serializePattern returns non-null. The all-day recurrence path and both main branches have to use the same conversion, so exported start and end dates stay consistent with each other.

Outside this class, I should scan for any other callers of the old names that would also break. I should also confirm that the GUID overload exists for every property type used here: 3, 11, 64, 31, 0x001F and 258.

A test should load an appointment message that carries both time zone blobs and export it to iCalendar. The timed DTSTART and DTEND should be the zone-local wall times, as before. A message without the blobs should export the stored dates unchanged. A round trip through the save method should produce named properties under the same property sets and IDs, readable back with the same values: location, the reminder delta mapping and the recurrence flag. For an all-day recurring item, the effective start and end dates in the recurrence export should carry the same converted values as before.